In KonySeekBar, the checks that decide whether the min and max label backgrounds get the thumb padding rectangle test for null and then test the type. The null test adds nothing, because a type test on null already fails. Please drop the redundant check so the logic reads more clearly, with no change in behaviour.

Today, the blocks that set up the min and max labels each check that minLabelBackground (or maxLabelBackground) is not null and is a PaddedSkinDrawable. If both hold, the code casts the background and calls setPaddingRect with thumbPadding. In Java, instanceof is already false when the operand is null, so the explicit null comparison never changes the result. It only adds noise, and static analysis tools usually flag it.

I'll keep only the instanceof test in both places and leave the cast and the setPaddingRect call as they are. Behaviour is the same in every case. A null background still skips the padding call, and a background of another drawable type is still skipped. No other code needs to change. A test could check that a null background does not throw and leaves the padding untouched, and that a PaddedSkinDrawable background still gets thumbPadding as its padding rect.